The helpers in AppHelpers still call into several classes through short, unclear member names and an odd alias import. Status is checked through a field called d, the channel in the cancellation helper is closed with c(...), and the UTF-8 protocol errors pass an extra trailing 0 to zzhr. With the surrounding classes now giving these members readable names and a plain message-only constructor, this file no longer compiles and is hard to read. The helpers should build again against those classes and should keep working exactly as they do now.

Today the helper code reaches into other types through unclear names. toApiException decides between ResolvableApiException and ApiException by checking whether status.d is non-null. The cancellation helper builds a cancellation exception, may attach a cause with initCause, and then calls channel.c(cancellation). The three UTF-8 decoders (two-, three- and four-byte) each throw zzhr("Protocol message had invalid UTF-8.", 0) when a continuation byte is malformed or the lead byte is out of range. The type alias t_2 comes from app.lambdas.

The related classes have probably been reworked in other files so that these members have proper names. The Status field that tells whether a resolution exists is now resolution. The channel's cancel operation is cancel. zzhr is now thrown with just a message. So I point t_2 at kotlinx.coroutines.channels.ReceiveChannel, whose cancel(cause) is the real API for cancelling a receive channel with an exception. I switch the call to channel.cancel(cancellation) and the status check to status.resolution. I also drop the trailing 0 from the three zzhr throws. I keep the alias name t_2 instead of renaming every use in the file. That keeps the edit small, and the other signatures that mention t_2 do not need to change. I still need to check that every other use of t_2 in this file fits ReceiveChannel's API and does not depend on anything extra the old lambdas type offered.

The behaviour must not change. A status with a resolution still yields ResolvableApiException, and one without still yields ApiException. The cancellation exception, and its cause when one is set, still reaches the channel. In the decoders only the constructor call changes: the malformed-byte conditions, the bit arithmetic and the message text all stay as they are. I should confirm that zzhr really has a one-argument constructor now and that the dropped 0 carried no meaning callers relied on. I should also check that ReceiveChannel.cancel accepts the type of exception being built there.

Tests should pin down a few things. toApiException should return ResolvableApiException exactly when resolution is non-null. Cancelling through the helper should leave the channel cancelled, with the given exception and its cause. Each decoder should still throw zzhr with "Protocol message had invalid UTF-8." on invalid input, such as a lead byte below -62 in the two-byte case. Each should still write the correct char for valid sequences, including the high-surrogate value in the four-byte path.